Several test suites each keep their own copy of a loop that waits for background requests while running the Robolectric main looper, and the copies differ in iteration count, sleep time and whether the looper clock advances. The used-car test helpers should use one shared wait, so the behaviour is consistent and maintained in a single place.

Right now UsedCarTests.waitFor loops up to 250 times while the condition is false. Each pass sleeps 20 ms, then idles the main looper for 20 ms of looper time, and at the end it asserts the condition. NewsDetailsActivityTest, SelectCarTest, CommonFetchMoreControllerTest, WalletTest and AppStartTest each carry a near-copy. Some advance the clock by 100 ms, some only call idle(), and the bounds and sleeps vary. I am putting one shared waitFor in the core package and having each of these call it. The core version runs up to 500 passes. Each pass idles the looper for stepMillis and then sleeps 10 ms, so the real-time budget stays the same while the order of idle and sleep shifts a little from this file's loop.

The used-car screens depend on the looper clock moving, so I keep stepMillis at 20, the value this file already advances by. Callers that used plain idle() get the zero-step overload. After the move, this class no longer needs the assertTrue, shadowOf, Looper or Duration imports, and its doc comment should describe it as general helpers rather than as just the wait. The existing used-car tests should still pass unchanged.